Pausing and resuming an exercise countdown in M5 and the other exercise screens can leave more than one timer running at once. That makes the countdown jump, tick twice as fast, or finish twice. Resuming should always leave exactly one active countdown per screen.

In M5, both the initial countdown in the setup code and the resume path create an anonymous CountDownTimer from `duration` or `timeRemaining` and keep no reference to it. The old timer only stops itself if it notices `isPaused` or `isCanceled` on a later tick. The resume handler clears both flags before it starts the new timer, so a quick pause and resume can probably happen between ticks. If so, the old timer never sees the pause, and two timers end up updating the progress bar and text and calling `onCountdownFinish`.

My plan is to hold the timer in a `countDownTimer` field, cancel any existing one before creating a replacement, and assign the initial timer to that field as well. I prefer this to making the flag checks stricter, because the flags cannot stop a timer that has already missed them. The same pattern goes into every exercise activity that restarts its timer in `start()`. A test should pause and resume immediately and check that `onCountdownFinish` runs only once. It should also check that the displayed seconds keep decreasing steadily.